The code that removes download tasks no longer matches the download queue and downloader it talks to. Those have had their members renamed to describe in-progress versus finished tasks and to say what the save step does. The other runnables that use the queue are being updated the same way. The removal path must compile against the new names and behave exactly as it does now. Deleting a video that is downloading or already downloaded should still cancel it, delete its file, update the queue, notify listeners and resume the next task.

Today `RemoveTasksRunnable` walks the tasks it is given and keys each one by `videoId` as a string. If `downloadingMap` holds that key, it notes whether the task was in `ENUM_DOWNLOADING`. It then cancels the transfer, drops the manager's listener and deletes the partial file, all through the URL rebuilt from `video` and `specIndex`. Finally it removes the task from `downloadingMap` and `tasks`. Otherwise, if `downloadedMap` holds the key, it deletes the file at `filePath` and removes the task from `downloadedMap` and `downloadedTasks`. Afterwards it posts event 5 with `mvIds` and calls `refresh()`. It resumes the next task only when `needResume` is set and `downloadState` is not 2.

The queue now names its members for what they hold. The in-progress map and list become `doingByVideoId` and `doingList`, the finished ones become `doneByVideoId` and `doneList`, and `refresh()` becomes `persist()`, probably because it writes the queue state rather than reloading it. The downloader's `cancelDownload` is now `cancel`. `DownloadFailRunnable`, `StartDownloadRunnable` and `RefreshQueueRunnable` move to the same names. I'll do a straight rename here rather than add compatibility aliases on the queue, so there is only one vocabulary in use.

I'm keeping the branching, the order of cancel, removeListener and deleteFile, the event number and the resume condition exactly as they are. I'd still check any remaining callers of the old names elsewhere in the project. A test should cover both deletion paths. For a downloading task, it should check that cancel, listener removal and file deletion happen and that the task leaves both in-progress structures. For a finished task, it should check that the file is deleted and the task leaves both finished structures. It should also check that event 5 is posted, the queue is persisted once, and resume happens only when a downloading-state task was removed and `downloadState` is not 2.